In Ranger, picking the comparison count used to calculate split size breaks when the very first count already exceeds the skip-DMAT value. The chosen index then points before the start of the list. The first count should be used in that case, so the calculation succeeds instead of failing.

The loop walks comparisonCountForRangerNodes, which the existing comment says is ascending. It stops at the first count greater than skipDmatValueBigInt and sets indexToUse to loopIndex - 1, meaning the largest count not above the skip value. If the first element already exceeds the skip value, loopIndex is probably 0 at that point, so indexToUse becomes -1. The statement after next calls comparisonCountForRangerNodes.get(indexToUse) for logging, which throws on a negative index, and any later use of indexToUse would be wrong anyway.

The smallest fix is to clamp the index with Math.max(loopIndex - 1, 0), which falls back to the first count. I prefer this to a separate pre-check before the loop because it keeps a single exit path, and the log lines stay correct. I also need to update the comment to describe the zero case. I should confirm where loopIndex is incremented relative to the comparison, and what indexToUse defaults to when no count exceeds the skip value. A test should use a list whose first entry is above skipDmatValue and check that index 0 is chosen. A second case should check that a larger first-exceeding position still picks the element just before it.